The merchant home fragment still refers to several placeholder classes and members rather than the real library types and the current refresh event name. It imports a local confirm-dialog builder and local option-picker classes instead of the XPopup and wheelpicker library types, while the rest of the app is moving its popups to XPopup. It casts the app-bar offset listener to an unclear single-letter type. It also observes a refresh-finished event name that no longer matches the view model's refresh state. The fragment needs to build against the real types, with the category popup, app-bar offset handling and pull-to-refresh completion all behaving as before.

Right now `MercHomeFragment` pulls `ConfirmDialog`, `OnOptionPickedListener` and `OptionPicker` from the `unnamed` package. The category click handler builds its popup through `ConfirmDialog.PopupBuilder`. The app-bar lambda is cast to `AppBarLayout.e`. The refresh observer listens on `viewModel.refreshState.refreshFinished`. Other fragments and activities in the project are moving their popups to `com.lxj.xpopup.XPopup`. They also drop placeholder types in favour of the real library types. This fragment is out of step with that, and the references it uses probably no longer resolve.

I will point the imports at the libraries directly: `XPopup` for the popup builder, and the gzuliyujiang wheelpicker `OptionPicker` and `OnOptionPickedListener`. The click handler will use `new XPopup.Builder(getActivity())`. Its chained options stay the same: `moveUpToKeyboard(false)`, `enableDrag(true)` and `isDestroyOnDismiss(true)`. Those names match what XPopup's builder offers, so I only swap the builder class and not the chain. For the app bar I cast the lambda to `AppBarLayout.OnOffsetChangedListener`, which is the public interface `addOnOffsetChangedListener` expects. The 180 px threshold logic inside stays as it is. For the refresh observer I switch to `finishRefresh` on `refreshState`. Whether the view model's refresh-state class really exposes that field still needs a look. If it does not, that class must change alongside this one.

I won't rewrite the observer as a plain `androidx.lifecycle.Observer`, as one sibling fragment is switching to. `ValueObserver2` still resolves here, so I keep the change minimal. It's worth checking that the wheelpicker option listener's callback signature matches however the fragment implements it further down. A compile check is the main guard. Beyond that, a test should confirm that a refresh-finished emission ends the refresh animation, and that the category tap still opens a draggable popup.